The menu fields in MenuScreen have names that don't match what they do. The main-menu entry that opens the level list is called "settings", "More" is called "play", and the retry prompt after losing is called "new game". This misleads anyone reading the code or the tests. The names should say what each menu and item actually is.

Right now mainMenu holds startItem, settingsItem (MenuItem 1), optionsItem, playItem (3) and scoresItem. Selecting settingsItem opens settingsMenu, which holds helpItem, levelOneItem through levelTenItem, and a shared backItem. playItem opens what MenusTest treats as the More menu, with story, controls and credits pages and an about page. newGameItem (40) and newGameMenu are the try-again prompt FightTest expects after losing. I'm renaming these to newGameItem/levelMenu, moreItem/moreMenu and tryAgainItem/tryAgainMenu. This is a rename only, so the MenuItem numbers and the order items are added stay exactly the same.

The old newGameItem name has to be freed first, because settingsItem is taking it over. The comments also need updating: the one about the cursor opening on settings when maxLevel is 1, and the one about backItem being shared. All callers move along with the rename, including Phone.play and MenusTest, and in this file the two level-list tests. Other references probably exist elsewhere and still need a look. The existing tests should pass unchanged in behaviour.